The team repository has fallen out of step with the code around it. The bulk-user model, the user DAO and the team mapper now use different names from the ones the repository calls, so the build fails. The screen that cancels a team request also expects the api-package status object, whose status and message are public fields, but it gets the repository's own response type. I want the repository to work with the current names and to give the cancel caller the result type it reads. Group ids, checkpoint storage, hidden-team filtering and cache clearing should behave as they do now.

Right now the repository reads the user's group through `group.getBulkUser().getBulkGroup()` in three places: when it builds the joined-team id string and stores `group_name`, in `submitTeamScores`, and in `updateTeamSession`. `MoveTeamMemberFragment` is also moving to read the same id as `getBulkUser().getGroup()`, so the bulk-user type probably exposes the group under that name now. The repository should use the same accessor. The id and name it returns are unchanged, so the "GRP" prefix, the `group_name` preference and the `toString()` on the id all work as before. There is one edge case. `submitTeamScores` and `updateTeamSession` both assume a cached snapshot that has a group, as their comments say. I'm keeping that assumption, not adding a guard.

The checkpoint writes call `userDao().insertMarkers` and `deleteMarkers`. The DAO probably names these bulk operations `insertAll` and `deleteAll` now. I only need to switch to those names. The list building, the io/main schedulers and the fire-and-forget `subscribe()` stay as they are. I should still check that the DAO methods return a Completable-like type, so the same `observeOn`/`subscribeOn` chain still applies.

For hidden teams, the team mapper calls the static filter by a different name than `stripHiddenTeams`. I could rename `stripHiddenTeams`, but other callers may use that name, and renaming it would break them. So I'm adding `filterTeamsResult`, the name the mapper uses, and having it delegate to `stripHiddenTeams`. Both names then run the same `removeHiddenTeams` logic on the same result object. A test should show that both entry points return the passed-in instance with hidden teams removed.

The cancel flow is where the behaviour could actually go wrong. `fetchTeamProgress` calls `api.cancelRequest`, applies the io-to-main transformer and runs `doOnNext(clearCachedTeam)`. `clearCachedTeam` takes the repository's `StatusResponse` and sets `cachedResult` to null when `isStatus()` is true. The caller, though, reads `status` and `message` as public fields of `com.galmera.stroll.android.api.StatusResponse`. I could change the API interface to return the api type directly, but `clearCachedTeam` relies on the current type. Changing every caller to use `isStatus()`/`getMessage()` would spread the mismatch further. So I'll map at the end of the chain with a small private converter that copies `isStatus()` into `status` and `getMessage()` into `message`. The order matters here. The map has to come after `doOnNext`, so the cache is still cleared from the original response. A null message just passes through as null.

Because two types share the `StatusResponse` simple name, the return type and the converter need the fully qualified api name. Otherwise the import resolves to the repository's own type, the compiler fails, or worse, the wrong type is picked silently. The rest of the file keeps using the short name for the existing type.

Other places need updates at the same time. The view model probably gets the mapper-facing and members-screen aliases. `TeamMembersFragment` moves to `isSuccess()`, `removeRequest` and the string who-distance helpers. `MoveTeamMemberFragment` moves to the new group accessor. I still need to find the caller of `fetchTeamProgress` and confirm it reads the public fields. Tests should cover the following. The cancel result carries the same status and message as the server response. `cachedResult` is cleared only when the status is true. The joined-team string still gets "GRP" plus the group id from the new accessor. Inserting and deleting checkpoints still reach the DAO with the same lists.